The plate adapter and the home screens still cast each element of getOBJ_ITEMS() to OBJ_ITEM before reading its name. The marquee, banner and cover-banner lists get the same casts. These casts clutter the code and hide type mistakes from the compiler. The displayed text must stay exactly the same, including the "..." suffix when there is more than one item.

In PlateAdapter the row text comes from the first element of data.getOBJ_ITEMS(). That element is cast to OBJ_ITEM before getNME() is called. More than one item adds "...", one item shows the bare name, and no items clears the text. The cast is only there because the list did not come back typed as OBJ_ITEM. I'm making these call sites rely on getOBJ_ITEMS() being typed as a list of OBJ_ITEM instead. That probably needs confirming in GET_LOAN_LIMITData. With that in place, the casts and the OBJ_ITEM import can go. The alternative is to keep casting at every call site, which just repeats the same unchecked assumption. I'm leaving the size checks and the branch structure exactly as they are.

The same pattern appears in other places that read OBJ_ITEMS. NewHomeFragment240219 uses it for setOBJ_ITEM_NAME. HomeFragment uses it in both setUserPlate paths. The marquee, cover-banner and banner getters on mApp are used the same way, so they should get the same treatment, and their casts and unused imports go too. A test should check three adapter cases: two items show the first name with "...", one item shows just the name, and an empty list shows an empty string.